The order screen's view-binding classes, including the one for completed-order rows, call a view-lookup helper named `b` and implement their release method as `a()`. These names probably do not match the binding library's actual API. The bindings should use the library's real method names so that the order rows and panels bind and release their views, and the screen can be exercised in tests.

Right now the constructor fills `orderNumber`, `orderStatus` and `numberProgressView` through `Utils.b(source, id, description, type)`. The release method is declared as `@Override @CallSuper public void a()`. That method clears `target`, and it throws `IllegalStateException("Bindings already cleared.")` when it is called a second time. If the `Unbinder` interface declares `unbind()` and `Utils` exposes `findRequiredViewAsType`, which is probably the case, then `@Override` on `a()` fails and the lookups call a method that does not exist. So I'm renaming the calls to `Utils.findRequiredViewAsType` with the same arguments, and the method to `unbind()`. The ids, description strings, the once-at-bind `ContextCompat.getColor` for `bgOddRow`, and the double-call guard all stay as they are. Adding a shim method named `a()` would keep the mismatch alive, so I'm not doing that.

The same renaming has to happen in the sibling bindings: `ProducingOrderItemView`, `OrderLogItemView`, `OrderLogFragment` and probably others. Callers that invoke `a()` on an `Unbinder` still need a look. So do comments that still mention `a()`, including the one in this file about `bgOddRow`.

A Robolectric test should show the order fragment with a stubbed backend. It should confirm that each list renders the expected number of rows, that is, that every binding resolves its views. A second `unbind()` call should still throw.